The library screen observes its tabs and folders data tied to the hosting activity's lifetime instead of the fragment's view. When the fragment's view is destroyed and recreated, for example on back-navigation, stale observers remain and keep rendering into a dead binding, and duplicate callbacks pile up. Observation should follow the fragment view's lifetime.

In LibraryFragment, tabsLiveData and foldersLiveData are observed with the activity cast to LifecycleOwner. That owner outlives the fragment's view, so each time the view is rebuilt a new observer is registered while the old ones stay active. renderRenvoriaBlocks and renderFeatureBlocks then probably run several times per update, and old registrations touch a binding whose view no longer exists. The cast also means the fragment silently depends on its host being a LifecycleOwner.

The fix is to pass viewLifecycleOwner. Those observers are removed when the view is destroyed and re-added with the new view. Using the fragment itself as owner would still leak across view recreation, so that choice is ruled out. With the cast gone, the LifecycleOwner import is unused and can go. A test should recreate the view, for example by navigating away and back, then emit a value and check that each render function runs exactly once.